The parent-child area shows nothing when the server sends an unreadable page or refuses a request. Story and training lists should tell the user that loading failed, or show the server's own message. A refused institution comment should say that submitting failed and keep the comment panel open, so the user can retry without losing the text.

These screens probably fetch from /apistory, /apitrain and /apiinstitution/submitcomment and only handle the happy path. A body that is not JSON, such as an HTML 502 page, or a JSON reply with a non-zero error_code, probably just leaves the list empty and says nothing. A failed comment probably also gets no message. The same gap is being closed across the travel, food and car screens, so I want the parent-child screens to match. A garbled reply should give the generic "获取数据失败". A refusal that carries error_msg should show that text, like "课程整理中". A refusal with an empty error_msg should fall back to a fixed message, here "提交评论失败". Where the screen code lives still needs a look, and a shared handler is probably better than per-screen checks.

The test replaces the three endpoints with a 502 page, a coded refusal and an empty-message refusal. It opens ActSpeakStory, ActChildTrain and an institution detail page and waits for each toast. It also asserts that the comment panel is still VISIBLE. The endpoints are restored in a finally block so other tests are not affected.